The message mappers that build outgoing text messages depend directly on the Kotlin runtime's internal null-check helper and on Gson for the JSON snapshot stored on each message. We want these classes to stop relying on those third-party internals and use the project's own null-check and JSON encoding instead, so those dependencies can be dropped or replaced. Behaviour must not change: a null argument still fails fast and names the right parameter, and the JSON snapshot stored on the message has the same shape as before.

Today both lambda branches in TextMessageMapper call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) on the captured conversationId, text, status and the incoming ConversationOptional. The second branch builds a MessageData, serialises it with new Gson().toJson(messageData), and wraps the result in a JSONObject assigned to messageData.a. A JSONException from that step is rethrown through sneakyThrow. My plan is to drop both imports and move the null checks and the encoding to in-project helpers. Unqualified Intrinsics would then probably resolve to a class in app.messages, and I still need to confirm that it exists and takes (String name, Object value).

The argument order is the delicate part. The in-project check takes the name first and the value second, so every call has to be swapped. For text and conversationId both arguments are Strings, so a missed swap still compiles. It would then check the literal "$text" and let a null slip through, or report the wrong name. I am swapping each call by hand rather than leaving any in the old order. Removing the checks outright would be simpler, but it loses the fail-fast behaviour the callers rely on. For encoding I am switching to yd.JsonCodec's encode. It must match Gson's output for MessageData: the same field names and the same handling of null fields, which Gson omits by default. I need to look at the codec before trusting it. The sneakyThrow path and the seconds-based timestamp stay as they are.

The same migration is under way in AttachmentMessageMapper and MessageStatusCall with the same swapped order. MessageTask moves to a Checks helper and json.JsonCodec, so I should not assume the two codecs are identical. Tests should pin down three things. A null for each checked parameter must fail and name that parameter. The encoded snapshot of a populated MessageData must equal the previous JSON. The created time must still be in whole seconds.